PriorityTask no longer builds. Its calls into the shared CompatHelpers and AppHelpers classes use method names those helpers no longer offer under that name. The same calls have already been brought in line in neighbouring classes such as RetryTask, EventReceiver and ConditionalUserProperty. PriorityTask should call the helpers' current entry points so the module compiles again. Its observable behaviour must stay the same:
- the log entry when a task is built with a Long.MAX_VALUE creation time,
- the log line on equal creation times in compareTo,
- logging the failure in setException before FutureTask stores it.

PriorityTask reaches into the shared helpers in a few places. Both constructors check whether creationTimeNanos is Long.MAX_VALUE. If it is, they pass a wrapped log formatter and a decoded message slice to CompatHelpers.log. The per-instance guard on QueryConstants.size() feeds AppHelpers.decode into Float.decode. compareTo reaches the equal-creation-time case last. There it calls AppHelpers.log with the formatter, a message slice and the boxed thisTime, then returns 0. setException calls AppHelpers.log with the formatter, a value derived from this, and the Throwable, then delegates to super.setException.

The problem is that the helper surface has moved under these call sites. The same move is happening elsewhere. RetryTask and EventReceiver now route their plain-message logging through CompatHelpers.setValue, and their formatted or argument-carrying logging through AppHelpers.putInfo. ConditionalUserProperty does the same. PriorityTask still uses the old names, so it falls out of step with the rest of the code. I am treating the old names as unavailable, so the fix is to point each call at its current counterpart. CompatHelpers.log becomes CompatHelpers.setValue, AppHelpers.log becomes AppHelpers.putInfo, and AppHelpers.decode becomes AppHelpers.unscramble.

I could add local wrappers inside PriorityTask that keep the old names alive. That would hide the drift and leave this class looking different from its neighbours for no gain. Renaming the call sites directly matches what the sibling classes do. I keep every argument exactly as it is: the formatter wrapping, the slice offsets, the mask expressions and the arguments passed along. The helper names do not obviously say "log", so I still need to confirm that setValue and putInfo probably accept the same argument shapes and keep the same logging meaning. Then the messages and their ordering relative to super.setException stay intact.

A few edge cases need care. There are two constructors, and both have a Long.MAX_VALUE branch, so both must be updated. Missing one leaves the file still broken. The comment says construction completes and the task keeps that time, so nothing around the log call should start throwing. In setException the log call must stay ahead of super.setException, after which get() rethrows the failure wrapped in ExecutionException. The compareTo call carries a boxed value, so the varargs shape matters. The scrambled literal passed to AppHelpers.unscramble stays exactly as it is.

Beyond this file, I should search for any remaining callers of the old helper names, since more files change alongside this one. A test should check three things. Building a task with Long.MAX_VALUE still succeeds and keeps that time. Two tasks with matching flags and identical creation times compare as 0. A task whose setException is invoked has its get() throw ExecutionException carrying the original Throwable.